The user-module list adapters, and the screens that use them, refer to the adapter library and the refresh and event-bus libraries through short, unreadable names like b_2, d, j and c. This makes the code hard to read and maintain. It should use the libraries' real public type names.

PraiseAdapter extends b_2<String, d> and overrides convert(d helper, String item) with an empty body. Its comment says the item is unused, so every row looks the same. Those names are unclear to anyone reading the file. In the adapter library's public API, the matching types are probably BaseQuickAdapter and BaseViewHolder. I want the imports, the superclass and the convert signature to name those types. The empty body stays as it is, because binding real data is a separate concern and I won't mix it into this.

The same renaming has to happen across the sibling adapters: FollowAndFansAdapter, MyMessageListAdapter and MessageListAdapter. MessageListAdapter also needs its helper calls changed to getView, addOnClickListener and setText. The screens that use these adapters need their listener types changed too, plus the RefreshLayout and EventBus types. If even one file keeps the old names, the build breaks, so the main check is that everything compiles. After that, the item-click and avatar-click behaviour and pull-to-refresh should still work as before.